The registration screen's code uses meaningless names that make it hard to maintain. There is a field called `p` that holds the position of the chosen professional title. Two text watchers are called `textWatcher4` and `textWatcher5`, one for the send-code field and one for the department/title/city fields. A local intent is called `intent1` even though it is the only intent in scope. Readers have to trace each usage to work out what these are for. Please give them descriptive names so the purpose is clear at a glance. Behaviour must stay exactly the same.

In this activity, `p` is written in the title picker's item-click handler, where it is set to the clicked position after `zid` is taken from the data bean and the dialog is dismissed. A comment sits next to it only to explain what `p` means. The two watchers are fields. `textWatcher4` is attached to `doctorResSendCode`. `textWatcher5` is shared by the department, title and work-city text views, and its javadoc says it re-checks the submit button state when those change. `intent1` is built in the next-step branch of the click handler. It carries the `doctorMessage` HashMap as a Serializable extra plus `activityType` to `TheBasicInformationAct`. None of these names says what the thing does, and the numeric suffixes suggest siblings that do not exist here.

I'll rename `p` to `selectedTitlePosition` and reword its comment so it no longer leans on the old name. I'll rename `textWatcher4` to `sendCodeTextWatcher` and `textWatcher5` to `pickedTextWatcher`, since the second one reacts to values the user picks from dialogs. I'll rename `intent1` to `intent`. I keep this a pure rename. I won't merge the watchers or restructure the click branches, because the goal is readability with no behaviour risk. The same cleanup is happening in related screens, such as the nickname field in ActivationPhone and the photo flag in TheBasicInformationAct, so the names should follow the same descriptive style.

There are edge cases to check. Before renaming to `intent`, I need to confirm no other local or field named `intent` is in scope in that click handler, or it would shadow or clash. I also need to check every reference to `p`, `textWatcher4` and `textWatcher5` across the file, not just the spots I remember. Probably `p` is only written and maybe read when the dialog reopens. A missed reference would simply fail to compile, so the build itself catches leftovers. The extra keys "doctorMessage" and "activityType" stay unchanged, so the receiving screen is unaffected.

For verification, the project must compile, and registration should behave as before. Typing in the send-code field and picking department, title and city should still toggle the submit state. Moving to the next step should still deliver the same extras. Picking a title should still record its position.